In the live match summary list for the visiting team, an event row whose type is none of the recognised codes keeps the icon left behind by whatever row last used that recycled view. The row shows a wrong event icon. Such rows should show no icon.

`loadImageEvent` in `ResumenDirectoVisitanteViewHolder` switches on the event type string. It sets a drawable for "g", "y" and the other recognised codes, and it has no default branch. Because RecyclerView reuses holders, an unrecognised type leaves the `ImageView` holding the previous row's drawable, for example a football or a card. The fix is a default case that calls `setImageDrawable(null)`, so the recycled view is cleared whenever no case matches. I choose clearing over a generic placeholder icon because nothing in this method suggests a suitable drawable, and an empty slot is more honest than a misleading one.

A null type still throws on the switch, since switching on a null String fails. That behaviour is unchanged, and the comment already states it plainly. The visiting-team holder probably has a local-team counterpart with the same switch, and it still needs a look. A test should bind a row with a known type and then rebind the same holder with an unknown type, then check that the image drawable is null.